The WindowControl class works, but it has small readability problems. The API level checks compare Build.VERSION.SDK_INT against a bare 19, so a reader has to remember which release that is. The flag lookup uses a raw Class variable and a separate Field local that add nothing. One complement expression carries redundant parentheses. I'd like the class tidied so the version checks say what they mean and the reflection loop reads plainly. Runtime behaviour must stay exactly the same: the same flags are resolved, the same conditions gate each call, and the same bits get toggled.

Three checks in WindowControl compare SDK_INT with the literal 19: the flag-reflection guard in setup, the below-19-or-hardware-back-key condition in setSystemToolbarVisibility, and the guard in setSystemNavigationVisibility. API 19 is KitKat, and Build.VERSION_CODES.KITKAT is a compile-time constant equal to 19. Swapping it in leaves every comparison identical, with >= staying >= and < staying <. It also matches how Android code usually states these gates. I'm keeping the comparisons as they are rather than pulling them into a helper, because there are only three and each already has a comment explaining it.

The reflection loop assigns View.class to a raw Class variable, gets a Field from it, then ORs f.getInt(null) into viewFlags. Chaining View.class.getDeclaredField(field).getInt(null) does the same thing, and it matches how immersiveFlags is already read a few lines below. Without the Field local, the java.lang.reflect.Field import has no use, so it goes. NoSuchFieldException and IllegalAccessException can still be thrown from the chained call, so the surrounding try has to keep catching them. I'm not touching those catch clauses.

In setSystemNavigationVisibility, ~(immersiveFlags) becomes ~immersiveFlags. The parentheses wrap a single identifier, so the meaning doesn't change. Nothing else in the project should need to change, since no signature, field or visibility is altered. For testing, I'd confirm that on API 19 and above, viewFlags and immersiveFlags end up with the same values as before. The toolbar call should still post only below 19 or when a back key exists. On API 19 and above, toggling navigation visibility should still flip only the immersive bits in currentFlags.